The constant holding the status endpoint path in HttpUtils is named as if it pointed at a home-list API, yet it holds "get_status.api" and is used only for the registration/status check. The misleading name invites confusion and misuse, so it should be renamed to describe what it actually addresses.

HttpUtils keeps the relative path "get_status.api" in a private static final String called API_URL_HOME_LIST. The only use in the file is in the method that checks whether the app is registered with the switch. That method posts the packagename parameter to HOST plus this path and reads the HTTP response. The name probably carried over from some list endpoint and no longer fits. Anyone reading the POST line would expect a home-list request, not a status check. I'll rename the constant to API_URL_STATUS and update that one reference.

The string value stays exactly the same, so the request URL and the response handling do not change. Any status other than 200 still counts as off. The constant is private, so no other class can reference it, and nothing elsewhere has to change. This is a pure rename with no behavioural effect, so there is nothing new for a test to pin down. If a test exists, it should still see the POST sent to HOST followed by get_status.api.